The test that checks a like made in a buyers-show post's details appears on its list row after returning repeats everything the previous test already does: log in, publish a post, open the "最新" list, open the first post's details and like it. The duplicated scenario slows the suite and leaves two copies of the same setup to maintain. One scenario should cover both outcomes.

Right now the standalone list-row test logs in, publishes "衬衫袖长刚好", logs in again, starts BuyerShowFunctionModelRecylceViewActivity with type "new", waits for rv_list to fill, taps rl_one_head, starts the details from the next started intent and taps ll_praise_count. Only then does it press titlebar_iv_left, feed the details' result back to the list with receiveResult and check that praise_count reads "1". The test above it reaches the same liked-details state, with module, rv, next and details already in scope, and stops after asserting the "点赞成功" toast and the "1人" text. The second test is a copy of that path with a few extra steps at the end.

Instead of pulling the shared path into a helper, I'll continue the first test: go back from the details, deliver the result to the list, re-read it with texts(module), and check the first row. That avoids a second publish and a second run through both screens. Because one test now asserts two separate outcomes, I'll give the row check the message "the like shows on the list row on return" so a failure there is easy to tell apart from a failure of the details' own count. The test should still pin that the list row's praise_count reads "1" once the details' result intent has been handed back.